When a request's host is blacklisted, the notify client pool returns silently. The caller's callback never fires, so anyone waiting on it hangs, and the per-app running count stays raised. The same count leak happens when an exception is thrown after the request has been wrapped. The count can also go wrong when two threads register the same app at once. On shutdown, the slow-request drain thread can sit blocked on an empty queue and never exit. Every request should end in exactly one callback outcome, the running counts should stay accurate, and shutdown should actually stop the drain thread.

In `execute`, the per-app count in `runningStat` goes up first, and then the request is wrapped in a `CallbackProcesser`. That wrapper is what lowers the count on every outcome. The blacklist branch just returns, so no callback is ever called and the increment is never matched. The catch block calls the raw `callback.failed`, which skips the processor, so any exception after the wrapper exists also leaves the count high. The increment itself is a get, then a put when the value is null, otherwise an increment. If two threads see null at the same time, one counter replaces the other and an increment is lost. `runningStat` is probably a concurrent map, so `computeIfAbsent(...).incrementAndGet()` makes this atomic, and a new app still starts at 1.

For the blacklist case I call `process.cancelled()` rather than `callback.cancelled()`. The increment has already happened here, and the processor both lowers the count and tells the caller. I hoist `process` out of the try block as a nullable local. The catch can then send the failure through the processor once it exists, and fall back to the raw callback otherwise. I need to check that `CallbackProcesser.cancelled` and `failed` do decrement and pass the outcome on, and that neither can be triggered twice for one request.

In `destroy`, `shutdown` does not interrupt the drain loop. If the loop is blocked in a `take` on an empty queue, it never returns to check `started`. `shutdownNow` interrupts it. The loop's handling of `InterruptedException` still needs a look, to be sure it leaves rather than spinning.

Tests should cover three cases. For a blacklisted URL, `cancelled` fires once and the app's count returns to its earlier value. For a forced exception after wrapping, `failed` fires once and the count also comes back. After `destroy` with an empty queue, the drain thread terminates.